The click-listener dispatcher for the schools menu, attachments, question view, custom switch, documents and submit dialogs no longer builds. It calls members of BranelorSwitch, the fragment view model, HaveQuestionView and SchoolsMenuFragment under names they do not have, and it navigates and shows or dismisses dialogs through helpers with unclear names and no meaning a reader can follow. Each branch should keep its current behaviour, but call the real members and the standard AndroidX navigation, fragment and dialog APIs. The goal is a listener that compiles and that a maintainer can read.

The listener switches on an action code. Action 0 records "subscribe_to_schools_button_tapped" in shared preferences and then opens SelectSchoolsDialogFragment, tagged with its simple class name. Action 2 toggles a HaveQuestionView. Action 3 animates the BranelorSwitch labels and indicator. Action 5 runs a dialog's submit callback and then closes the dialog. The fallback goes back from MessagesThreadAttachmentsFragment. Most of these branches reach into other classes through names that no longer line up. The switch now exposes isChecked, primaryColor, onPrimaryColor and animator, and its colour helper is a companion function, normalizeColor(color). The view model holds preferences under sharedPreferencesManager.sharedPreferences, which matches what FragmentUpdateObserver and SelectSchoolsSeenAction read.

I map each stale reference onto its real counterpart without changing behaviour. isOn becomes isChecked. colorOn becomes primaryColor and colorOff becomes onPrimaryColor, so the on label still animates toward the "on" colour when the switch is checked and the off label still gets the opposite. The indicator bias still goes to 0.0 from the checked state and to 1.0 otherwise. The previous AnimatorSet is still cancelled before a new one starts and is stored afterwards in animator. The fragment call becomes hideIndicator() and the view call becomes toggleExpanded(), since those are the names the targets define. The two colour listeners also need their classes swapped. The one built with an index and the switch has to be ThemeAnimatorListener, and the one built with only the switch has to be SwitchTextColorListener, to match their constructors. I should confirm each listener still writes to the label it did before, so the on and off colours don't end up reversed.

The opaque calls are the real readability problem. f1_2.A(fragment).o() clearly resolves a nav controller and pops. The other listeners in the same package are moving to NavHostFragment.findNavController(...).navigateUp(). Here I use the findNavController() extension, which does the same thing and reads more cleanly. p0 with w() is a dialog show against some fragment manager. I use show(parentFragmentManager, tag), which keeps the dialog in the same manager the menu fragment lives in. childFragmentManager would tie the dialog's lifetime to the menu fragment instead, and I don't want that change here. i0(false, false) takes two booleans. The plain dismiss() is the closest match, because it does not allow state loss and is not the immediate variant. The comment says submit runs before dismissal, and that order must stay.

The unused lifecycle import goes away and the navigation import comes in. I still need to check the other imports at the top for anything that referred to the old helper.

Some edge cases need attention. The preference write in action 0 has to stay before show(), so a failure to show the dialog still records the tap, as the comment promises. navigateUp() returns false when there is nothing to go back to. The old call ignored its result, and I keep ignoring it. Rapid double taps on the switch still depend on reading the current label colour and bias as the start values, so an interrupted animation continues smoothly.

For tests, I'd check the following. Action 0 writes the flag, hides the indicator and shows a dialog under the SelectSchoolsDialogFragment tag. Action 3 ends with isChecked-driven target colours and bias, stores the set in animator, and cancels the previous set when tapped again mid-animation. Action 5 invokes onSubmit before the dialog closes. The fallback pops the attachments fragment off a test nav graph.